In the chat list comparator, picking the latest message of each thread uses explicit `(Message)` casts on values that the message list already returns as the right type. These casts are noise and make the sorting code harder to read. The code should be tidied without changing how threads are ordered.

Inside the comparator in ChatListFragment, I take the last element of each thread's message list as its latest message, or null when the list is empty. Both `chatThread` and `chatThread1` go through the same expression, and each result is cast to `Message`. The cast only makes sense if `getMessageList()` returns a raw or loosely typed list. I expect it returns a list of `Message`, which would make the casts redundant. I still need to confirm that signature, because if it is raw, dropping the cast will not compile.

I am only removing the casts. I am not reworking the lookup into a helper, because the goal is a minimal cleanup. The empty-list checks and the null handling that follows stay the same, and so does the reliance, noted in the existing comment, on `getMessageList` never returning null. Behavior is unchanged. Existing ordering tests should still pass, including the cases where one thread or both threads have no messages.